The compact app-event mapper no longer lines up with the tracking representation models it fills. The payload fields have new names (cloud info, mail messages info, smart inbox component, affected files, variant info), and message attachments are now described with the shared file-info model rather than a separate attachment type. Until the mapper follows, the tracking module does not build against the current models, and compact events cannot go out in the shape the schema defines. The mapper should target the current models while keeping the existing rules for merging attachments and omitting empty ones.

Today `toCompactAppEventData` builds a `SubCompactPayload` using the old parameter names: `cloudInfoList`, `mailMessageInfoList`, `smartInboxComponentInfo`, `affectedFilesInfo` and `variant`. It also collects attachments into a `mutableListOf<AttachmentRepresentationV1>`, filled from each message's `attachments?.toRepresentation().orEmpty()`. The payload parameters are now `cloudInfo`, `mailMessagesInfo`, `smartInboxComponent`, `affectedFiles` and `variantInfo`, and attachments are typed as `FileInfoRepresentationV1`. The related code is moving the same way: `DeviceInfoRepresentationV1` now uses `screenHeight` and `clientOS`, `CloudInfoRepresentationV1` takes `listInfo`, and the affected-files builder now emits `fileType`, `nameSuffix` and `xsize`.

I want the smallest fix: rename the named arguments and change the list's element type, and keep the local variable names and the values passed as they are. I could add adapter types or keep `AttachmentRepresentationV1` and convert it at the end. That only adds a copy step for a type the payload no longer accepts. The import of `AttachmentRepresentationV1` goes, and `FileInfoRepresentationV1` takes its place.

The `toRepresentation()` extension on the attachment list has to return `FileInfoRepresentationV1` items now. I am not sure that happens in this file, so I still need to check where that mapper lives and that it fills the file-info fields sensibly, for example a folder versus a file type, the extension and the size. The behaviour around it should stay the same. Attachments are merged in message order. A message with null attachments adds nothing. An empty merged list is sent as null through `takeIf { it.isNotEmpty() }`, and the NON_NULL inclusion on the object mapper then drops it from the JSON. `VariantInfoRepresentationV1(userSegment, contentVariant)` is built positionally, so I should also confirm its parameter order has not changed in the models.

A test should serialize a compact event and check the JSON. It should check the renamed keys, with the custom naming strategy applied. It should check attachments from two messages in order, with one null in between. It should check that there is no attachments key when every message has none. A second case should cover a single message whose attachment list is empty, to show that an empty list is still omitted.